The credentials object returned with the upload bucket info has renamed its accessors, and S3Uploader still calls the old getAccessKey, getSecretKey and getSessionToken. It needs to read the key, secret and session token through the current accessors so it compiles and uploads keep working.

Today S3Uploader checks whether uploadBucketInfo carries credentials. If it does, it copies the access key, secret key and session token into its fields. If not, the fields keep whatever the previous call left. The credentials type now exposes these values as getKey, getSecret and getToken, so the old calls no longer match it. The fix is to point the three assignments at the new getters. I could add adapter methods with the old names on the credentials class instead, but that keeps two names for the same value. Switching the caller is the smaller and clearer change.

The null check and the fallback to earlier values stay as they are, and so do the bucket and region assignments. Other callers of the old getters probably need the same update, so I'll search the project for them. A test should pin down that credentials present in the info end up in accessKey, secretKey and sessionToken. It should also check that info without credentials leaves the previous values alone.